The contact model has moved to the newer entity base class: Contact now extends Entity2 and exposes its identifier through getId2/setId2. ContactStore still compiles against the old Entity type and calls the old id accessors, so it no longer matches the model it stores. The store should work with the current contact API and keep its behavior exactly as it is: lookup by id, assigning ids from identifiers, sorted insertion, and the same validation errors. This keeps the contact cache building and consistent with the rest of the model layer.

ContactStore keeps contacts in byId, byEmail, a sortedList, and indexById. It uses the contact's numeric id all through that code. compareById subtracts two ids. containsContact looks up byId. The put path copies the identifier's value into the contact when the contact is not new, and throws InvalidParameterException quoting the id when a non-new contact has no identifier. The debug log prints the id. checkNotNull takes the old Entity type. Contact now extends Entity2 and overrides getId2 and setId2 in place of getId and setId. So every id access here and the checkNotNull signature point at members the model no longer uses.

The fix is a mechanical rename. I switch the import and checkNotNull's parameter to Entity2, and I move each id read and write to getId2 and setId2. I considered keeping a bridging getId on Contact to limit churn, but a second accessor invites the two to drift apart. Contact's getId2 already falls back to zero when the meta id is null, so unboxing in the long and map-key uses stays as it was. I am not touching logic. The (int) cast of the id difference in compareById is unchanged by this rename.

Other callers of Contact's old accessors across the project probably need the same rename, and I'll check for them. A test should pin down a few things. A non-new contact with an identifier takes the identifier's value as its id. A non-new contact without one throws and the message includes its id. containsContact finds a stored contact by id. indexById matches the contact's position in sortedList after insertion.